The list item models for the main screen (app icons card, connection status, ad status, plans, orders and others) are built on an in-house recycler layer: a base class with an unclear name, an ItemBinder interface, an ItemPosition interface and several copies of RecyclerSetup in different packages. We want these models to work with the standard BRV binding adapter and data binding's BaseObservable, so the app's lists run on one supported recycler library.

Right now AppIconsCard extends a class called u2cf_2, whose name tells me nothing. It implements ItemPosition and ItemBinder from app.expandable, and its onBind takes a RecyclerSetup.ViewHolder. Across the item models RecyclerSetup is imported from three packages: recycler, app.recycler and app.adapter. That scattering is the real problem. The models are tied to local copies of an adapter instead of one library. BRV's BindingAdapter already provides ItemBind, ItemPosition and a BindingViewHolder with findView. So I'll switch imports and signatures to com.drake.brv and use androidx.databinding.BaseObservable as the base class. The method bodies can stay as they are, as long as BindingViewHolder offers the same findView and itemView calls, which I still need to confirm. Wrapping BRV behind the old interfaces would only keep the duplication going.

AppIconsCard keeps its own private position field. BRV's ItemPosition probably expects an itemPosition property, as OrderItem overrides it, so I need to check how this class satisfies that contract. The same switch has to happen in every sibling model: OrderItem, TimeItem, ConnectionStatusCard, FilterSelectModel, AdStatusItem, ProductItem, AppLaunchItem and PlanItem. The adapters that build these lists also need moving to BindingAdapter. A test should confirm that each card still binds its views, for example that all the app icons on AppIconsCard fill in, and that the recycled-view resets in ConnectionStatusCard and FilterSelectModel still behave the same.